The messaging service and many other classes across the app take their crash reporting through the unnamed.CrashlyticsLogger type instead of the Firebase Crashlytics SDK. All crash and exception reporting should go to Firebase Crashlytics directly, so that reports land in one consistent place.

In FirebaseMessagingService the injected crashlytics field is typed as CrashlyticsLogger from the unnamed package. The same type is injected or called statically in other places: PushNotificationManager, GrummanDeviceInfoUpdateService, the lead-posting classes, the login use cases, MigrationManager, Migration, the AppsFlyer and Facebook loggers, and EventsLogger. I want every consumer switched to FirebaseCrashlytics together. If only this service changes, the dependency graph ends up exposing two crash-reporting types. Keeping a thin wrapper around the SDK is also an option. Call sites already use getInstance and recordException, though, and those calls probably line up with FirebaseCrashlytics, so taking the SDK type directly is simpler.

In this service only the import and the field type change. Any crashlytics calls further down the class still need a look, to confirm each method exists on FirebaseCrashlytics. The DI module that binds this type has to provide FirebaseCrashlytics.getInstance() from now on, and the hand-written MembersInjector classes need their signatures updated to match. A test should check that the service's crashlytics field ends up injected with FirebaseCrashlytics.